The photo screens (list, album, viewer and their adapters) are cluttered with redundant explicit casts on `findViewById` results, and they have awkward local names such as `len` for an intent. These add noise, draw lint warnings and make the code harder to read. We want this code tidied so it reads cleanly, while the behaviour users see stays exactly as it is.

In PhotoListViewActivity, `findViewById` results are cast explicitly to `Button` for the upload button and to `GridView` for `gv`. Since `findViewById` is generic in recent SDKs, these casts are probably redundant. The assignment target or declared type already fixes the return type. In the grid's item click listener, the intent that opens PhotoViewerActivity is named `len`, which says nothing. It carries the tapped position under `INTENT_IMAGE_INDEX` and the whole `photoList` under `INTENT_IMAGE_LIST`. I drop the casts and rename the variable to `intent`. This keeps the same extras, the same `startActivity` call and the `slideAnimation()` that follows.

The same cleanup goes through the sibling photo files together: casts in PhotoAlbumActivity, PhotoListAdapter, PhotoViewerActivity and AlbumAdapter, plus a few small simplifications there, so the code stays consistent. I'm not adding helper methods or restructuring anything. The point is readability with no change in behaviour, and a bigger refactor would make that harder to check. The one thing to confirm is that the compile SDK really has the generic `findViewById`. Otherwise the uncast assignments will not compile. There is no new logic to test. A build plus a quick manual tap-through, checking that tapping a thumbnail opens the viewer at that index, is enough.